Backup and restore cover the notification/status bar, navigation shortcuts and the launcher layout, but not the user's wallpapers. Users lose their personal look after a restore. Add a "personal" category that backs up wallpapers and that the user can choose to restore or skip, the same way as assist.

Today the restore options screen in RestoreOptionActivityTest has rows for assist, notification/status bar and desktop. The test unticks assist, confirms, and checks that RestoreProcessActivity gets extra_restore_assist false, extra_restore_notification_status_bar false and extra_restore_desktop true. The backup side has no personal category either: BackupFlowTest expects four progress rows and finishes after three steps. I am adding a personal option that carries wallpapers. It needs its own row (personal_option_item_view), its own intent extra (extra_restore_personal) and its own step in the backup service. I model it on the assist option rather than folding it into desktop, because the user has to be able to drop it on its own.

The personal row probably starts ticked like the others. The options test then has to click it off and assert that extra_restore_personal arrives false, so the "desktop alone" case still holds. In BackupFlowTest, personal becomes the first category row, there are five rows, and the wait grows to five. That test sets a wallpaper first. It also clears AppPaths.ROOT_DIR in setup so no earlier test's wallpaper files leak in.